Loading more orders in the order list sometimes skips a page: a failed or empty load-more request still advances the page counter, so the next attempt asks for the wrong page. Failures when reordering or paying are also silent or leave stale state behind. Users should see the error, and a retry should work correctly.

In the order list callback, success with data hands the accumulated initList to myOrderAdapter. When the load-more request (type 1) comes back without usable data, or fails outright, nothing touches `page`. It was probably incremented before the request went out, so the next scroll requests the page after the one that never loaded. I decrement `page` for type 1 in both the no-data branch and a new onFail override. That keeps the counter matched to what is actually displayed, rather than restructuring where the increment happens. I keep calling super.onFail so the base handling still runs. Type 0, the refresh, is left alone.

The "again" order callback's onFail only shows the single dialog. It leaves againResult holding whatever the last success set, so I clear it and toast the message. The payment callback's onFail does nothing at all, so payingShopNumber stays set. I reset it to "" and toast there too. A test should check that a failing or empty load-more leaves `page` unchanged across a retry, and that both fields are cleared after a failure.